When I edit an existing medication reminder and pick a different patient before saving, the record still shows in the old patient's reminder list as well as the new one's. The record should belong only to the patient it is now saved under, in every reminder mode.

In TwoDetailActivity's save path, the code looks up the chosen patient by name with RealmUtil.getPatient. It appends the record to that patient's getMedicationRecordRealmList only when the list does not already contain it, so re-saving adds no duplicate. Nothing removes the back-link from the patient the record had before. When the patient changes, the old list keeps a stale entry. The fix is to take the record out of its former patient's list before linking it to the new one. I find the former patient through medicationRecord.getPatient(). This only happens when that is non-null and differs from the newly looked-up patient. I compare by reference, which probably holds for managed Realm objects from the same realm, though that still needs a check. The removal has to run before the patient field is reassigned, or getPatient() already returns the new patient.

The same flaw exists in OneDetailActivity and ThreeDetailActivity, so they need the same guard. FourDetailActivity should be looked at too. If the lookup returns null, the old link is still removed and nothing new is added. A test should edit a mode-3 record, choose a second patient, save, and assert that the first patient's list no longer contains the record.